The rank entrance response handler writes the top-three avatars, nicknames and the has-data flag through an unclear `b(...)` call on its LiveData fields. That call is not the standard LiveData API. It should use the standard setter so the module builds and behaves predictably.

Right now the callback loops over `resultList` and switches on each entry's `rank`. Ranks 1, 2 and 3 write `headerThumb` and `nickName` into the matching `firstAvatar`/`secondAvatar`/`thirdAvatar` and nickname fields. Other ranks are skipped, and unmatched slots keep their earlier values. Afterwards, `hasRankData` is set from `it.isNotEmpty()`. Every write goes through `b(...)`. I don't think that resolves to anything meaningful on `MutableLiveData`, so I'm replacing each one with `setValue`. The same switch is being made in the comment and musical upload presenters and in `ItemContactViewModel`, so this handler stays consistent with them.

I'm choosing `setValue` over `postValue` because it updates the value right away, in the order of the loop. `postValue` would defer the writes. `setValue` has to run on the main thread, and I still need to check which thread this response callback runs on. Behaviour should otherwise stay the same: a non-empty list with no ranks 1–3 still sets `hasRankData` to true. A test should check that ranks 1–3 fill the right slots, that rank 4 is ignored, and that an empty list sets `hasRankData` to false.